Two shared UI helpers have misleading names, and every screen that builds its UI uses them. The loader call that fetches an image by key says "Spine" and "texture", yet screens use what it returns as a plain texture region for backgrounds, panels, icons and buttons. The factory call named for a text button actually produces a label, which screens then align, wrap and set text on. New contributors misread what they get back. The helpers should carry names that describe what they return. Nothing on screen should change: the same keys, positions, colours and language-switch behaviour must hold.

Screens such as MainMenuScreen build their UI from two helpers. Loader.getSpineTexture takes a key like "BG", "panel_level", "btpause" or "icon_tenlua". Its result goes into UiFactory.createSpriteCentered or createSpriteAt, or is wrapped in a TextureRegionDrawable when a Localization listener swaps a panel image. UiFactory.createTextButton takes a text, a Color, a scale, a position, an alignment and a parent. MainMenuScreen stores what it returns in modeLabel, levelLabel, scoreLabel and targetLabel, then calls setAlignment, setSize and UiFactory.setLabelText on scoreLabel. In WatchAdScreen, messageLabel gets setWidth, setWrap and getStyle().font.

So the values are a texture region and a label, but the names say something else. No Spine skeleton or animation is involved at these call sites, and nothing behaves like a button. That mismatch is the problem to fix. The code works; it just reads wrong, and anyone adding a screen copies the wrong words.

I'll rename the helpers to Loader.getTextureRegion and UiFactory.createLabel, keeping their parameters and return types. One alternative is to make createTextButton actually return a TextButton. That would break every caller that relies on the Label API, such as setAlignment, setWrap and the style's font, and it adds button behaviour nobody wants. Another is to add the new names and keep the old ones as deprecated aliases. A plain rename is cleaner, and since the helpers are internal, I can update every caller at once rather than keep two names for the same thing.

The definitions in Loader and UiFactory have to change, plus every call site. Callers I know of: MainMenuScreen, TutorialScreen (which also passes Localization.get("btPlayG") as the key), PipeBoard (chest, cot, wooddragon, day, day_cot, CircleTuto, tutorialPanek and its score label), and WatchAdScreen. Other screens probably use the helpers too, so I'll search the whole project for both old names rather than trust a list. Calls inside anonymous Runnable listeners are easy to miss because they sit in callbacks. Examples are the panel_level swap here and the tutorialPanek swap in PipeBoard.

Edge cases are few, since the lookup keys, alignment constants and positions stay the same. The localized lookups must still pass the translated key through unchanged. Calls registered with a null Runnable, like the "Classic", "Arcade" and "Strategy" keys and "Watch", are untouched. The iconID branches in MainMenuScreen, which choose between icon_tenlua and item_9, keep their keys. I also need to check that no reflection or string-based lookup names these methods. That seems unlikely, but it still needs a look.

Behaviour doesn't change, so a test should pin that down. The project should compile with no remaining reference to getSpineTexture or createTextButton. A smoke check should build MainMenuScreen and confirm the labels are Label instances with the expected initial text, for example scoreLabel showing "0" and targetLabel "0". It should also confirm the background and panel images resolve to non-null regions for their keys. A language switch should still replace the panel_level and tutorialPanek drawables.